The perceptual hash code calls internal helpers through one- and two-letter names such as aF.yj, aF.Jk, lang.c.ck, g.d, g.wW and an exception class called Z. Nobody reading it can tell what the DCT matrix setup, the pixel averaging, the median sort or the unsupported-format error actually do without opening each helper. The internal helper classes are getting descriptive names across the project, and this class should use them. The hash values it produces, and the error it raises for unreadable images, must stay exactly as they are.

The class builds a DCT matrix whose first row is scaled by 1 over the square root of size, and whose other rows are scaled by 1 over the square root of size / 2.0, each times the cosine of y * angle. It reads an image through the first ImageIO reader and throws when there is none. It averages the four bytes of each packed pixel, then takes the top-left size8 by size8 block of DCT output, sorts it, and averages entries 31 and 32 as the median. Every one of these steps goes through a helper with an unclear name: aF.yj is the square root, aF.Jk is the cosine, lang.c.ck converts a byte, g.wW wraps an array, g.d sorts it, and Z is the not-supported exception.

The helpers themselves are being renamed in the shared internal package. The lang.c class becomes TypeOperations, g becomes ArrayHelpers, and other files pick up names like ArgumentException, CultureInfo, IDisposable and GrowableList. This class has to move to MathFunctions.sqrt and MathFunctions.cos, TypeOperations.toInt32, ArrayHelpers.wrapArray and ArrayHelpers.sortItems, and NotSupportedException. Without that it stops compiling once the old names disappear. I only swap the referenced names. I don't restructure the math, because any change to operation order could shift floating-point results and alter hashes that users may have stored.

I keep the extra argument 6 passed to toInt32, even though its meaning is not clear from the name. The cast of each shifted byte also stays, and so does the comment about the byte at shift 24 being weighted equally. The median still assumes 64 values. The sort still works in place on values through the wrapper, so I need to confirm that sortItems sorts the wrapped array itself and not a copy. The exception message "The image format is not supported." stays verbatim. I also want to check that NotSupportedException is the same type Z was, not just a similarly named one, so callers that catch it keep working.

Other helpers in the same package are still unrenamed, for example System.d, System.r, ap and R in the neighbouring files. So this pass is partial, and I need to check that nothing else in this class still points at an old name. The ArrayHelpers doc comment still mentions wW and aV. That is worth tidying, but it doesn't affect this class.

Tests should pin the hash output for a few fixed images against values computed before the rename, so that a swapped sqrt/cos or a different sort shows up at once. A separate test should feed bytes no ImageIO reader recognises, plus a null input, and assert the NotSupportedException type and message. A small check that the median is the mean of the two middle sorted values would cover the sort path directly.